When a user turns off the key popup (the preference "popup_on") while the keyboard is open, the next key press can still show the preview popup. This happens when the keyboard's own preference listener runs before the settings record has been rebuilt, so the keyboard reloads stale settings. The setting should take effect on the very next key press, whatever order the preference listeners run in. A regression test should pin this down for the worst ordering.

KeyboardViewManager listens for shared preference changes. For anything other than the padding keys it calls mainKeyboardView.reloadSettings() when a main view exists. SettingsManager.INSTANCE is also registered on the same preferences, and it is what rebuilds the settings record that the view reads. Android gives no ordering guarantee between listeners. So when the keyboard's listener fires first, reloadSettings picks up the old record, and the popup setting only lands on some later reload. From the user's side, the toggle looks ignored for at least one press.

I can't make Android order the listeners. Deferring the reload to a later message could work, but it adds timing of its own. The simplest fix is in the keyboard's listener: before reloading, call SettingsManager.INSTANCE.onSharedPreferenceChanged(prefs, key) directly, so the record is current whatever the order. If SettingsManager's listener then runs too, the record gets rebuilt twice. That should be harmless, but I still need to confirm that its rebuild is idempotent and cheap enough to run twice. The padding branch is left alone because it does not reload the view's settings.

The test in KeyboardViewManagerTest needs a real window, because the preview PopupWindow only shows when attached. I'll use the KeyboardHost helper, which the suggestion strip tests also switch to. The test presses 'k' and checks through reflection that previewWindow is showing, then releases the key. It then unregisters SettingsManager.INSTANCE from the preferences, which forces the bad case where only the keyboard's listener runs. After committing popup_on = false, it presses again and asserts that the preview is not showing. This needs new imports for assertFalse, SharedPreferences, PopupWindow, SettingsManager and KeyboardHost.